Every branch node type (ScopeNode, LeafNode, ParamBranch) keeps its own copy of the child subtree field and its own inner() accessor, although BranchNode already requires inner(). The child reference should live in one shared place, so that new branch kinds get it for free and behave the same.

Today BranchNode only declares an abstract inner(). ScopeNode, LeafNode and ParamBranch each hold a private final inner field, set it in their constructors, override inner() to return it, and read the field directly in toString. That is the same boilerplate three times over. I am moving the field and a concrete inner() into BranchNode, with a protected constructor that takes the child. Each subclass then calls super(inner). ParamBranch keeps its own quantifier and binding fields.

Because the field becomes private to the base class, each toString has to call inner() instead of the field. I could make the field protected, but then subclasses could keep touching state that belongs to the base. Any other BranchNode subclasses in the project still need a look: they must now pass their child up, or they will no longer compile. resolveNode stays as it is, still building a fresh node around the given child. A test should check that inner() returns the constructor argument, and that toString output such as "Scope(...)" stays the same.